The receive list screen and the code behind it use cryptic names: the shipped count is `numX`, the total is `numZ`, and the adapter's callback holder is `ob`. Its callbacks are `onR` and `onB`, and the view model exposes `getR` and `getD`. Nobody reading the activity can tell what these mean without tracing them into the adapter and view model. I want the names to say plainly what they stand for: delivered count, total count, listener, receive, deny, and the receive and deny results. Behaviour must stay exactly the same. This is a readability cleanup so the next person can work on the screen without guessing.

The activity reads the "num" extra into `numZ` as the total product count. It keeps `numX` as the shipped count, which it parses from `model.msg` whenever a message starts with '*'. It fills the order_num text from both values. The adapter's `ob` gets an object with `onR`, which loads and calls `model.recive`, and `onB`, which shows the confirm dialog for rejecting. Two observers on `getR()` and `getD()` reset the order id whenever the result is true. The logic works. The only problem is the single-letter names, which hide intent. The Chinese comments hint that `numX` means 发货数量 and `numZ` means the total.

I'm renaming rather than restructuring. The new names are `deliveredNum` and `totalNum`, the adapter field becomes `listener`, the callbacks become `onRecive` and `onDeny`, and the accessors become `getReciveResult` and `getDenyResult`. I considered also fixing the "Recive" spelling throughout. That would ripple into the adapter class, the `RecivePage.Recive` type, the repos and the layout ids. That is a larger, riskier rename, so I keep the existing spelling to match the types around it. In the view model I also collapse the temporary `repo` locals inside the `Transformations.map` blocks. Those locals shadow the outer `repo` property and add nothing.

The rename has to land in all three places together: the `OnBtnClick` interface and the `ob` field in `ReciviceAdapter`, the click handlers and `bindPosition` that call through it, and the two getters in `ReciveViewModel`. Otherwise the activity won't compile. `deliveredNum` is a public var, so I still need to search the project for other readers of `numX`. The same goes for any other implementers of `OnBtnClick` or callers of `getR` and `getD`.

Nothing in the behaviour should move. The quirks stay as they are: a missing "num" extra still shows as the text "null", `orderNum!!` still throws without the extra, and a non-numeric tail after '*' still makes `toInt()` throw. A test would check that a "*3" message shows the total and "已发货3台". It would also check that the receive and deny clicks still reach `recive` and the reject path, and that a true result still triggers `setOrderId` again.